The InAppCacheState constructor is harder to read than it needs to be. It has redundant (Object)null casts on the weak references. Several collections are first stored in throwaway locals and only then assigned to their fields. I'd like the initialization tidied into direct, uniform field assignments so the intent is obvious at a glance. Behavior and the explanatory comments should stay exactly the same.

The constructor builds each field's initial value. currentActivityRef and viewRef are made as WeakReference instances wrapping (Object)null. globalCache, lastShownNudgeMap, visibleInAppMap and visibleSet each go through a local variable (cacheMap, nudgeMap, visibleMap, visible) before the field is assigned. syncList and resultList, by contrast, are assigned inline. The locals serve no purpose: each is written once and read once. The cast on null adds nothing for a raw WeakReference, which appears to have a single-argument constructor. This all makes the block uneven and noisy.

I'll collapse each local into a direct field assignment, matching the syncList style, and pass plain null to the WeakReference constructors. Evaluation order and the values stored are unchanged. lastShownNudgeMap still wraps MapsKt.emptyMap(). The others still wrap a fresh LinkedHashMap or LinkedHashSet. The comments about weak references, synchronized wrappers and the replaceable nudge map stay where they are, since they still describe the code. No other file needs to change. A test only needs to confirm that a new instance exposes empty synchronized collections and weak references whose get() returns null.